The static field that says which screen the game canvas is showing (intro picture, play, pause menu, name entry, win picture, loading and so on) is named too loosely to read. GameScene also has a second static named plainly "state", which actually tracks the page of the pause menu. So MainCanvas's touch and pause handling reads as a comparison of two unrelated "states", and it is easy to confuse them. Both should carry names that say what they hold. Screens, input and pause behaviour must work exactly as before, and the tests should keep passing against the clearer names.

MainCanvas branches on GameSession.gameState throughout. On a pause event it releases the scene manager unless it is waiting for a tap, loading, or in state 10, which MenuScene sets while a new game loads. In the pointer path it skips input entirely in state 10. States 18 and 20 send key 21, state 5 sends key 29, state 4 runs the in-game button hit tests, state 2 handles the pause slots, state 3 handles its own buttons, and state 7 forwards taps to the high-score entry. Inside the state 2 branch it also checks GameScene.state == 2. That second field is the pause menu's page, the value GameScene passes to pauseMenu.paint. Two fields both called "state" that mean different things is the readability problem I want gone.

I'm renaming rather than restructuring. GameSession.gameState becomes canvasState, because it picks what the canvas paints and how it routes input. GameScene.state becomes menuPage. I considered turning the numbers into named constants or an enum, but that touches every comparison and switch across the scenes and the tests, and it risks a behaviour change. A pure rename keeps every literal (2, 3, 4, 5, 7, 10, 18, 20) and every condition exactly as it is. GameScene's private loadEffects(step, mode) switches on the same canvas values, so I'll rename it and its parameter to say that. Being private, it only needs its callers inside GameScene updated.

Other code has to follow. GameSession declares the field. GameScene assigns 4 on entry, 20 on a win, and 5 when no game is in progress, and it switches on the field in paint. MenuScene assigns 15 or 10 when starting or resuming a game. The high-score drawing receives the value as an argument. The UI tests poll the field in waitFor and assertEquals. Anything else that reads either name, such as the pause menu or high-score classes or the MIDlet's pause and resume path, still needs a look so nothing keeps a stale reference. Since these are public statics, the compiler will flag every one of them.

Nothing in the behaviour is meant to change, so the existing tests are the check. Starting a game should reach state 5 and then 4. Tapping the pause icon should reach 2, and FIRE should return to 4. A pause and resume of the app should land on the pause menu and keep the score. A death should lead to name entry at 7, and a win to 20 and then name entry at 7. These should all pass unchanged apart from the field name.